The interface the application implements to hand out per-feature subcomponents is called ComponentProvider2. The name says nothing about its role, and the "2" suffix hints at a version that no longer matters. We want it renamed to something descriptive, SubcomponentProvider, so injection sites read clearly. Behaviour must not change.

Right now ContentSyncJobService casts getApplication() to ComponentProvider2 and calls getSubcomponent(). It casts the result to ContentSyncComponentFactory, calls createComponent(this), and takes getJobServiceHolder(). The same cast pattern appears in ContentSyncService, several notification activities, MoveEntryActivity, UploadMenuActivity, UnifiedActionsActivity, LegacyPrintActivity, WelcomeActivity and others. The only thing I'm changing is the interface name. The interface itself and getSubcomponent() stay as they are. A new name on an existing type is the least risky way to get clarity. Adding a second interface, or keeping an alias, would leave two names for the same thing.

Every import and cast has to move together, or the build breaks. The interface declaration and the application class that implements it probably change as well, and I still need to search the project for remaining references. In this service the try/catch around the cast stays: on a ClassCastException it logs via Log.e when LogConfig.level is at most 6, and `injected` stays null. No new test is needed beyond the project compiling. The existing injection tests should still pass with identical behaviour.